The dashboard reads the portal ads counter through generic, API-style names for the preferences and the counter's key. It should read the counter under names that say what it is, while still showing the value already stored under the existing key.

The dashboard reads the counter in two places. One is when the view state is built, and the other is on every refresh(). Both call appDataRepository.preferences.getString(appDataRepository.apiAdsCounterKey, "") and turn a null into an empty string. I want both reads to go through a preferences accessor and a key constant named for the portal ads counter. Renaming apiAdsCounterKey itself would probably break other callers that still use it. So I add an alias field in UserPreferences set to apiAdsCounterKey, which is "api_ads_counter". I also add a getPrefs() getter that returns the same SharedPreferences, and Kotlin sees it as prefs. Because the key string is the same, values that are already saved keep being read.

I still need to check that appDataRepository actually exposes these two members, either by being UserPreferences or by passing them through. The two read sites must stay identical, so a missing or null value still becomes "". A test should store a value under "api_ads_counter" and check that portalAdsCounter shows it both at startup and after refresh(). It should also check that a missing key gives an empty string.